Document access is split across two accessors on the page layout's document state. One, getInternalDocument(), is used for page updates and annotation work. The other, getDocumentList(), returns a separate DocumentList type used by rendering and annotation references. Callers should reach one document object through a single accessor, with one consistent type across selection, rendering and annotation loading.

Today AnnotationSelectionManager reaches the document in two ways. createPageUpdate() passes document.getInternalDocument() to the framework manager's updatePage along with the page index. The selection-change handler gets a DocumentList through getDocumentList() so it can notify the model about each selected AnnotationView's annotation. The render requests, AnnotationReference.loadAnnotation and TextSelectionModeController are all moving to AnnotationProvider, and the state accessor becomes getDocument(). So this class has to follow: updatePage gets getDocument(), and the loop's local becomes an AnnotationProvider obtained the same way.

I am keeping the local name documentList so the code inside the loop stays the same. Renaming it would be cleaner but would spread the edit further. Other users of getInternalDocument and getDocumentList still need a search, because the old names will stop compiling. PageRenderer also moves from getPageHolder to getPage and from obtainBitmap to getBitmap. A test should check that a page update after a selection change targets the same document and page index as before, and that the annotations in the selection are still reported back to the provider.